In the favourite contests list, recycled rows sometimes show the wrong badge. An entry-fee row can keep a hidden bonus badge or a stale discount badge left over from an earlier row. The offer-entry shimmer can also restart or stack on each rebind. Rows should display consistently however they are recycled.

In ContestFavAdapter's bind logic, the bonus/discount branch sets visibility on ll_bonus_lay and ll_discount_lay (the discount layout goes to View.GONE in one sub-case). The else branch that shows "ENTRY FEE" with img_entry_fee only changes the text and the image. Because views are recycled, an entry-fee row inherits whatever visibility the previous binding left. The bonus layout might stay hidden, and the discount layout might stay visible. I'll make the else branch explicit: ll_bonus_lay VISIBLE and ll_discount_lay GONE, using the existing updateViewVisibitity helper.

For the shimmer, the code reads a Shimmer from tv_offer_entry's tag under R.id.shimmer_text and creates a new one when the tag is null. It never stores that new instance, so every bind sees null and isAnimating() is always false. The skip-if-animating check the comment describes can never work. Storing the Shimmer back in the tag fixes that. A test should bind a bonus row and then an entry-fee row into the same holder and check both layouts' visibility. It should also rebind one offer row twice and check that the same Shimmer instance is reused.